The request methods in the role-management API have names that don't match the endpoints they call. For example, "requestRoleReset" actually deletes a teacher identity, and "requestApplyRoleRejection" submits a teacher application. Anyone reading the role fragments is misled about what each call does. The method names should describe the real endpoint so call sites read correctly. Behavior must not change.

Each method in RoleManageApi is a thin wrapper around get() with a fixed ApiUrls entry and a response bean, but the names say something else. requestApplyRoleApproval hits applyStudentIdentUrl. requestApplyRoleRejection hits applyTeacherIdentUrl. requestRoleCancel, requestRoleDelete and requestRoleModify hit changeRelationUrl, changeStudentNameUrl and deleteParentIdentUrl. requestRoleReset hits deleteTeacherIdentUrl. The method just before requestRoleReset already calls deleteStudentIdentUrl, and its name isn't in the lines I'm looking at. I'll confirm it follows the URL pattern. The confusion is visible at the call sites: in AddRoleBasicFragment, the branch that sends a new relation calls "requestRoleCancel", and the name-change branch calls "requestRoleDelete". I'm renaming each method after its URL constant rather than inventing new semantic names. The URL names are already the vocabulary the server uses, and they can't drift the way the old names did.

Only the names change. URLs, params, and bean types (ApplyRoleInfoBean for the two apply calls, EmptyDataBean for the rest) stay as they are. Since the methods return void and replies come back through the response beans, no handler keyed on these names should need to change, though I'll check that nothing dispatches by method name. Every caller has to be updated: AddRoleBasicFragment, AddStudentRoleFragment and AddTeacherRoleFragment, plus anything else a project-wide search turns up. Compilation catches any I miss. A useful test checks that each renamed method requests its matching URL with the expected bean class.